In the player screen, the variable that holds the delay before the first current-show check is named as if it counted minutes, but it actually holds seconds (1800, reduced by minutes times 60). The misleading name invites unit mistakes, so the name should match what it holds. Behaviour must not change.

The first check of the current show is scheduled by starting from 1800, subtracting the current minute modulo 30 times 60, and passing the result times 1000 to mHandler.postDelayed. So the value is seconds throughout, and only the final multiplication turns it into milliseconds. Yet it is called timerMinutesInterval, which contradicts both the arithmetic and the comment about "1800 s" and "780 s". Someone reading the name could easily multiply by 60 again or treat 1800 as minutes.

The fix is purely a rename to timerSecondsInterval, applied at its declaration, at the subtraction and at the postDelayed call. I keep the logic as it is, including the behaviour the comment describes where seconds are ignored. The variable is local to this block, so nothing else in the file or project should need to change. There is no new behaviour to test. At most, a check that the computed delay at minute 47 is still 780 s, or 780000 ms once multiplied, would confirm the rename leaves the result unchanged.